The data binding implementation classes, such as PriceFilterBindingImpl, import the nested resource id class directly as R$id and use it in their id-to-slot maps. That form is not the normal way to reference generated resource ids in Java source, and it ties these classes to an unusual naming. They should reference ids through the module's R class, as everywhere else, without changing which view lands in which slot.

Right now PriceFilterBindingImpl imports R$id from com.galvedex.android.home.search.filter.common and fills sViewsWithIds with R$id.price_label through R$id.range_seekbar, mapped to slots 1 to 7. The comment says the constructor casts slot 1 as a TextView, so the numbers matter and must stay exactly as they are. Only the spelling of the id references needs to change. I import the module's R and write R.id.x instead. That keeps the same package, so each id resolves to the same resource. I'd rather fix the import than keep R$id and add aliases. The binding classes across modules all share this form, so I change them all the same way, each against its own module's R: the kingfisher price layout, the re.ui classes, settings, claimhome and savehomes. Other unshown files probably need the same fix and still need a look.

One edge case is that each id must really exist in that module's R, or in what it merges. The old code referenced the same names, so that should hold. A test should inflate each binding and check that the views in the mapped slots are non-null and of the expected types. For this class that means the TextView in slot 1.